Java code that builds Compose layouts needs to set properties on the node a composer has just emitted: modifier, measure policy, composition locals and composite key hash. It should do this the way Compose's Updater.set does, applying a setter only on insert or when the value differs from the remembered one. Callers reach this step under several names, some with an int value and different argument order, and some need a block run on the node every composition. Those calls have nothing on Platform to land on today. Call sites also need a random delay picked from a range.

Platform today holds the readiness gate and some small static helpers, such as throwNoWhenBranch, that other code calls in place of Kotlin runtime pieces. There is nothing there for the Compose updater step. The call sites that emit layout nodes probably refer to the same "set this property" operation as set, applySetter, updateNode, updateValue, applyUpdate and update. All of them pass a setter, the composer and the value. So I add each name as a thin static that forwards to NodeUpdater.set. I do not copy the logic into each one. NodeUpdater.set already does the check: apply when composer.getInserting() is true, or when Objects.equals on the remembered value fails. It then updates the remembered value and calls composer.apply. Keeping that in one place means the skip rule cannot drift between names.

Two shapes differ. The composite key hash path passes the composer first and an int, with the setter last. setInt boxes the int with Integer.valueOf so the equality check compares boxed values, which works because Integer.equals compares by value. Updater.reconcile must not remember anything: it runs the block on every composition. So reconcile goes straight to composer.apply with Unit as the value and a lambda that ignores the value and invokes the block with the node. The delay helper just calls DelayRange.random with RandomSource2.PROVIDER. I still need to check that both exist with those signatures.

Tests should pin down four things. First, set applies on insert even if the value equals what is remembered. Second, when not inserting, it skips an equal value, including null against null. Third, it applies and re-remembers a changed value. Fourth, setInt treats the same int as unchanged, and reconcile calls its block on every pass.